This screen still imports its base activity, pre-task helper, list item view holder and HTTP helper from older per-module packages. The project is settling each of these on one shared location, so this file needs to point at the shared versions too. Otherwise it keeps depending on copies that are being retired and drifts apart from the rest.

Right now the file pulls BaseActivity from app.main.lib.ui.base, PreTask from app.main.common.task, ItemViewHolder from app.lottery.adapter and HttpHelper from app.main.common.util. Other screens are being pointed at shared homes in the same sweep. HttpHelper goes to com.app.data.http, PreTask to app2.main.common.task, and BaseActivity to app.core.ui.base.fragment. I am doing the same here and moving ItemViewHolder to com.solrinex.client.adapter. Its package name is unclear to me, but it is the adapter location I am targeting. I am only repointing imports, not renaming types or rewriting callers, so the class body can stay as it is if the signatures match.

The risk is in those signatures. I need to check that the shared BaseActivity offers whatever lifecycle hooks this screen overrides. ItemViewHolder still has to work with BaseListAdapter from app.lottery.adapter, which I leave alone. HttpHelper and PreTask also need the calls used here. I leave the other imports untouched, including SimpleCallable, AsyncHelper, ResultCallback, ApiUrls and ToastUtil. A compile of this module is the main check. A quick smoke run of the list, including refresh and load-more, should confirm requests and rows still behave.